The custom alarm sound screen is now reachable from the new per-channel alarm settings, which hand it only a play node and device id. Today it still addresses its device calls by the bare `devId` and uses an unclear layout name. Setting or restoring the alarm sound should reach the right device and channel, with a clearer failure message when the device rejects the call.

Both device calls in `AcCustomAudio` pass `devId` to `callCustomFunc` with 66051. One call restores the default audio and the other sets the alarm audio. Both already take the channel from `playNode.getDev_ch_no()`, so the screen relies on the node anyway. The new alert settings screen opens this activity with `sDevId` and the `node` extra. I'll pass `playNode.getConnParams()` as the target of both calls so they use the node's own connection parameters. Keeping `devId` would mean checking that it always matches what the caller passes in, and that is the kind of mismatch I want to avoid. I'm assuming a `callCustomFunc` overload that accepts connection params exists. That still needs checking.

The failure check stays as it is: a null response or `ret == -1` counts as failure. I'll switch its toast from `getString(R.string.eu)` to the resource overload with `R.string.r9`, which probably reads more fittingly. The layout moves to `R.layout.alarm_custom_audio`, so that resource needs renaming or adding with the same view ids. A test should pin down that both requests go to the node's connection and carry its channel, and that a null or -1 reply shows the failure toast.